The view method that pops up the weekly "goal reached" completion sheet is named `updateActionType`. That name suggests it changes an action's type, which misleads anyone reading the presenter or the fragment. The name should say that it shows a completion. Behaviour stays exactly the same.

When an action's achieved count for the week reaches or passes `numDaysPerWeek`, `ActionsPresenter` calls `view?.updateActionType` with the description and `WEEKLY_COMPLETED`. Per the presenter's own comment, a target of 0 always triggers it. `ActionsFragment` just forwards that call to `actionSheet?.showCompletion`. So the method never touches a type. It displays the completion dialog. I rename it to `showCompletion` on `ActionsView`, matching the dialog method it delegates to. I prefer that to a new, distinct name so the two layers read the same way.

Everything that names it has to follow. That means the interface, the presenter call site, the fragment override, and the fragment comment about the null dialogs showing nothing without a host activity. It probably also covers any other `ActionsView` implementations or fakes, which I still need to check. In `ActionsPresenterTest` the recording view keys calls by method name. The assertions must now look for "showCompletion": it is absent before the threshold is hit. It is recorded with the action name and `WEEKLY_COMPLETED` once the count reaches the target, and it is still absent in the case where the item stays unachieved with a count of 1.